The base driver's wrapper methods pass the bare literals 0 and 1 to the int-taking operations (createUser, removeUser, blockUser, changePasswd) to mean the radius and pop3 user kinds. The parameter is just called `i`, and changeUserName returns a bare -1 with a comment saying it means failure. Someone reading or subclassing the driver has to guess what these numbers mean, and the two could drift apart from the named values the project already defines. Use the existing named user-type and result constants and give the parameter a meaningful name, with no change in behavior.

Right now every radius wrapper in DefaultJISPDriver calls its general counterpart with 0, and every pop3 wrapper calls with 1. That holds for create_radius and create_pop3, remove_radius and remove_pop3, block_radius and block_pop3, and the two password wrappers that call changePasswd. The class comment spells this out in words, and the receiving methods all name the parameter `i`. In changeUserName, when deleting the old radius user fails, the result is set to -1, with a comment saying this equals DriverConstants.FAILURE. The code works, but its meaning lives in comments rather than in the code.

The project already has names for these values. DIALUP_MAIN_USER and DIALUP_EMAIL_USER are probably declared on JISPDriverInterface, since the class implements it and I can use them unqualified without touching any other file. DriverConstants.FAILURE is the constant the -1 comment points to. I'll swap each literal for its constant: 0 becomes DIALUP_MAIN_USER, 1 becomes DIALUP_EMAIL_USER, and -1 becomes DriverConstants.FAILURE. I'll also drop the comment that only restated the -1. I could have added a small enum or private constants local to this class, but that would create a second source of truth next to the interface's values. Subclasses that override createUser and friends almost certainly compare against the interface constants already, so reusing those is the better fit.

Next I rename the int parameter from `i` to `type` on every method that takes it. That covers activateUser, blockUser, changePasswd, changeUserFieldValues, changeUserName, checkUserDiskSpace, checkUserExists, createUser, getUserFieldValues, isValidUserNamePassword and removeUser. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. activateUser forwards its argument into changePasswd, so that call changes too. I'll also tidy block_pop3 and create_pop3, which store the result in a local `i` only to return it, into direct returns. With the parameter renamed, a local called `i` would just be noise. The class Javadoc and the blockUser comment get updated to talk about the type instead of "the leading int" and "the service int".

The one real risk is the values themselves. This change only preserves behavior if DIALUP_MAIN_USER is 0, DIALUP_EMAIL_USER is 1 and DriverConstants.FAILURE is -1. The -1 comment backs up the last one. For the first two I still need to check their declarations before going ahead. If they differ, subclasses that switch on the raw numbers would start taking other branches, and the switch would no longer be a pure rename.

Nothing else has to change as long as the constants are reachable from this class, and no other file needs editing. Subclasses that override the int-taking methods keep their own parameter names, which is fine. It would probably be worth searching the project for other callers that pass raw 0 or 1 into these methods, though that is separate work. Some log strings are wrong, such as remove_radius printing "remove Pop3 created", but I'll leave them alone so the change stays limited to naming.

A test should pin the mapping down. Using a subclass that records the type argument, it should check that each radius wrapper passes DIALUP_MAIN_USER and each pop3 wrapper passes DIALUP_EMAIL_USER to createUser, removeUser, blockUser and changePasswd. It should also check that activateUser forwards its type along with a null old password. For changeUserName, a subclass whose remove_radius fails should show the method returning DriverConstants.FAILURE. A small assertion that the two user-type constants equal 0 and 1 would guard the behavior-preserving claim.